This hot-tab fragment in the audio live list still imports the old base activity class, the old ranking-list content model and the old analytics tracker. Those types are being retired in favour of their replacements in the framework and the newer analytics module, and other screens are being moved over too. Until this fragment follows, the module keeps depending on the legacy packages and cannot drop them. The fragment should build against the current locations and report every existing event, such as banner clicks, the family entry, hot-tab exposure, live-room clicks and the magic lamp, with unchanged names and parameters.

The fragment works today, but every one of its analytics calls goes through `AnalyticsTracker` from `com.lanvalix.sys.analytics`. It imports `MDBaseActivity` from `com.lanvalix.md.base.ui` and `AudioRankingListContent` from `com.lanvalix.model.vo.audio`. The screens around it are moving to `com.lanvalix.framework.ui.core.activity.MDBaseActivity` and to `app.analytics2.EventTracker`. I am finishing that move for this file so the old packages can eventually be dropped. The ranking content model also has a new home, `com.lanvalix.framework.model.audio`.

Because this is a relocation, the fix is to point the three imports at the new packages and switch each call site from `AnalyticsTracker.track` to `EventTracker.track`. I am not wrapping the new tracker behind a local helper or keeping a shim that forwards from the old name. Other migrated files call `EventTracker` directly, so a local wrapper would be an odd exception and would leave a reference to retire later. The other `com.lanvalix.model.vo.audio` imports, such as `AudioRankingCycle`, `AudioRankingDate` and `CylaRaEntity`, stay where they are. Only the ranking content class moves in this pass.

The call sites need care, since analytics is easy to break without noticing. The banner click sends "click_hot_banner". The family-board click sends "board_click". The family square entry sends "family_square". Becoming visible sends "exposure_home_hot" from `setUserVisibleHint`. The new-user guide path sends "page3_view" and "page3_liveroom_click". The several live-room click paths send "liveroom_click" with a uid pair. The lamp entrance sends "magic_lamp_click" with `NewTaskUtils.buildClickParam(1)`. Every one keeps its exact event name and payload. `EventTracker.track` probably accepts the same shape, a name plus optional pairs, but I still need to check that its signature accepts the `NewTaskUtils.buildClickParam(1)` argument the way the old tracker did.

The "liveroom_click" paths differ and must stay that way. In some branches a missing profile is reported as uid 0. One branch passes a long `0L` and another passes a plain int `0` through `Pair.create`. In the guide-click path, nothing is sent when the profile is null, as the comment there says. I am not normalizing these during a package move. Changing the boxed type or filling in the missing report would quietly change the data downstream, and it belongs in its own discussion. I keep the calls one-to-one so the event stream stays identical.

In this file, `MDBaseActivity` is only imported, probably for a cast or type check on the host activity. I need to confirm that the framework version exposes whatever this fragment relies on. The same goes for `AudioRankingListContent`, whose fields should be the same in the new package. Any leftover reference to the old tracker elsewhere in the class would fail to compile once the import is gone, so the compiler will catch missed sites. Other files in the module are being migrated alongside this one.

Tests should pin down that each interaction still emits the same event name with the same parameters. That means the banner click, the family board and square taps, the visibility change to true, and the guide show and click. It also means the lamp click and the "liveroom_click" uid values, including 0 for a missing profile where that applies and no event in the guide-click path. A tracker fake that records calls would let me assert names and pairs without touching the real backend.